Opening an indexed file on a remote file server with a name that contains a folder, such as "sub/remote.dat", puts the file in the wrong place or fails outright. The name's folders and characters should reach the server intact, so the file ends up under the served directory at the path given.

Before sending the server file name, the code always rewrites it whenever the global file character is not '/'. That includes the unset value, 0xFFFF. Both loops in this rewrite are off by one. The slash loop keeps substring(0, i-1), so it overwrites the character before each '/' instead of doubling the slash: "sub/remote.dat" turns into "su//remote.dat", which the server reads as a literal slash. A slash at position 0 would make substring(0, -1) throw. The global-character loop has the same flaw. It also puts the global character back instead of a '/'.

I keep the existing two-loop scheme. Because the server reads "//" as a literal '/' and '/' as its separator, the fix is to index correctly: double each real slash, and turn each global file character into '/'. When no global character is set (0xFFFF), I send the name unchanged, so plain slashes act as separators. The test should check that "sub/remote.dat" creates served/sub/remote.idx.